The test harness for the app's screens has no way to put a test into a signed-in state. Tests for behaviour that needs a logged-in user cannot be written. Add a harness helper that signs in with a mobile number and password through the same login path a real user takes.

AppHarness already builds activities with Robolectric and follows started activities until it reaches MainActivity. It also has a waitUntil helper that polls a Callable. Nothing in it deals with authentication, so any test that needs a logged-in user either has to fake session state or cannot be written. I would rather not write tokens or preferences directly. Doing that couples tests to storage details and skips the real login flow. Instead I'll build LoginActivity_ with setup() and hand it to a LoginPresenter. Then I call loginByPassword, which takes the password first and the mobile number second, so the order matters.

Login is probably asynchronous, so the helper has to block with waitUntil until LoginChecker.isLoggedIn() reports true. Whatever timeout waitUntil has then covers a login that never succeeds. I still need to check whether the presenter needs a network or a stubbed server in tests. A test should pin down that isLoggedIn is true after the call returns.